The autocompletion use case returns a Result, yet any exception thrown by the autocompletion repository escapes straight out of invoke instead of becoming a failure Result. Callers who expect the Result contract to cover errors get crashes or unhandled exceptions on network or backend failures. Repository errors should come back as a failure Result for both autocompletion types. Coroutine cancellation must still propagate normally so that structured concurrency keeps working.

Right now invoke reads the remote-config flag, then uses an exhaustive when on param.autocompletionType. For POI_TC it wraps getAutocompletePublicTransportation in Result.success, and for POI_ADDRESS it wraps getAutocompletePoiAndAddresses the same way. Nothing catches exceptions, and the comment in the code even says repository exceptions propagate out of invoke. That defeats the purpose of returning a Result. I'll wrap the whole when in a try expression and turn any Exception into Result.failure. I keep the exhaustive when with no else branch, because a new enum value should still fail to compile until someone handles it. The getOymAutocompleteMx call stays outside the try, so a failure there still propagates as before. I'm only covering the repository calls, and I'll replace the stale comment.

A blanket catch of Exception would also swallow CancellationException. A cancelled coroutine would then return a failure Result instead of unwinding, which breaks structured concurrency. So I catch CancellationException first and rethrow it, then catch Exception. I catch Exception rather than Throwable so that Errors still propagate. I'm not using runCatching because it has exactly that cancellation problem. Tests should check that each type returns success with the repository value, that a repository exception becomes a failure carrying the same exception, and that a thrown CancellationException still propagates out of invoke.